The player screen shows the wrong thing in several places. The audio track dialog and the episode picker are tied to the wrong open/closed states, and choosing an audio track, or restoring one on resume, switches the subtitle track instead. Changing the playback speed overwrites the stored duration, which breaks the seek bar range and the saved duration. The resize-mode index the screen shows can drift from the one the player uses. The screen also needs to read its states, such as the toast, dialogs, gesture indicators, quality and episode lists, and subtitle styling, under the names it collects.

Right now, in the view model, several public flows that the screen and event handler reach as fields alias the wrong backing state or stand alone when they should share one. `trackMenuOpen` is a fresh `fg.n0_2(false)` that nothing else writes. `locked` aliases `_isLocked`. `speedMenuOpen` aliases `_speedMenuOpen`. `subtitleAlignment` is its own `fg.n0_2(1)`, separate from `_resizeMode`, which starts at 2. The UI drives dialogs through these fields and the view model's own logic drives the private flows, so the two sides never meet. A dialog opened by one side is never seen as open by the other, and the resize-mode index shown next to `alignOptions` is not the one actually applied.

I want each state to be one object under both names. `trackMenuOpen` becomes the audio dialog by aliasing `_audioMenuOpen`. `speedMenuOpen` aliases `_subtitleMenuOpen`, because that is the subtitle dialog the screen reads through it. `subtitleAlignment` aliases `_resizeMode`. An alias only works if the backing flow already has the shrunk type, so `_subtitleMenuOpen`, `_audioMenuOpen` and `_resizeMode` have to be created with `stateFlow(...)` rather than `MutableStateFlow`. `_speedMenuOpen` no longer backs a public field and can go back to a plain `MutableStateFlow`. `locked` gets its own fresh flow for the episode picker, which lists the seasons in `subtitleMap`. I'll note that on the field, because the name does not say it. The screen lock itself is `isBuffering`, so I'll note that too.

I could instead rename the fields or rewire every caller to the private flows. The event handler and the screen code use these field names directly, though, so aliasing keeps every reader and writer unchanged while making them share state. For the same reason, I'll expose the subtitle-panel states as extra field aliases of the existing flows rather than new flows. I'll also add plain accessors under the names the screen collects: toast, loading, panel, dialogs, gesture text and value, skip button, quality labels and index, and the episode map with its group and index. Each one returns an existing flow or value, so no new state is introduced.

On speed, the handler currently writes the parsed "1.5x" value into `playbackSpeed`, but that field holds the duration used by the seek bar range and the save. The speed belongs in `speedValue`, which has to become `@JvmField` so the handler can assign it directly. In the same pass, the audio dialog's pick in the event handler and the restore in `ResumePositionTask` must call `selectAudio` instead of `selectSubtitle`. Those are separate files, but they go wrong in the same way. `startControlsTimer` should also record the hide timer as `seekTimer`, probably so that code cancelling `seekTimer` also stops the pending auto-hide. I still need to check which paths cancel `seekTimer`.

For edge cases: `_resizeMode` starts at 2, so `subtitleAlignment` now starts at 2 rather than 1. I need to check that `resizeModes` and `resizeModeNames` have an entry at that index, and that nothing relied on the old starting value of 1. Aliasing `locked` away from `_isLocked` means any code that toggles `locked` expecting the screen lock will now toggle the episode picker. Those call sites still need a look.

A test should check a few things. Opening the audio dialog through `trackMenuOpen` should show up in `audioMenuOpen`, and the same for `speedMenuOpen` and `subtitleMenuOpen`. Changing the resize mode should show in `subtitleAlignment`. Picking an audio entry should call `selectAudio` and leave the subtitle track alone. Setting a speed should change `speedValue` while `playbackSpeed`, the duration, stays the same. A resumed track with `audioTrack > -1` should restore the audio track.